The customer-details submit handler is hard to read and risky to maintain. Its locals are numbered rather than named, so it is unclear which field each check covers. Toast lengths and progress-bar visibility are passed as bare integers, and comments exist only to explain what those numbers mean; one of them points to a line number that drifts with any edit. The handler should read clearly, with each value named for what it holds and the framework's named constants in place of magic numbers. Every validation message, check order and request must stay exactly the same.

The onClick handler does nothing beyond prepareSubmit when the checkbox is ticked. Otherwise it trims eight inputs into trimmedPlainText through trimmedPlainText8 and walks a deeply nested chain. First name and last name must be present. The date of birth must be non-empty, or a toast is shown. The fragment's age must be between 18 and 100 inclusive. The pin code must be non-empty and at least 6 characters. Email must be present. Mobile must be at least 10 characters and must not start with 0 through 5. PAN must be present and pass PanValidator.isValidPan. "House of" must be empty or in houseOfList. Finally pinCodeCity must be non-empty. Only the first failure is reported. On success it defaults empty coordinates to "0", clears responseId and responseMessage, shows the progress bar and fires ApiClient.request with an empty parameter map, a bearer header and a CustomerDetailsResponseHandler built from the fragment's fields.

The trouble is legibility, not logic. A reader has to count suffixes to learn that trimmedPlainText6 is the mobile number. The second fragment reference is called customerDetailsFragment22, and the two maps are hashMap and hashMap2, so it is easy to swap headers and params by eye. Toasts use 0 for the duration and the progress bar uses 0 and 8, and comments exist only to translate those numbers. One comment says the bar is hidden "at 112", which is wrong the moment anything moves.

I will rename in place. Each trimmed text gets named after its field, the maps become headers and params, the log builder and the age local get meaningful names, and the second fragment alias becomes a plain local named after what it is. The integers become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and the comments lose their number translations and the line reference. A sibling listener uses early returns, and I could flatten this nesting the same way. I am holding off, because restructuring a long validation chain is where a branch or a setError(null) gets dropped. A pure rename keeps the control flow identical.

There are a few things to watch. The constants have the same values as the literals, so runtime behaviour does not move. The new local called fragment shadows the field this.fragment inside the pin-city block. Since it is assigned from this.fragment, that is harmless. The later "Please enter valid Pin Code" toast sits outside that block and already uses this.fragment explicitly. The headers map stays a raw HashMap, which I am not touching here. The response handler must still receive the fragment's own fields, not the trimmed texts, along with DEFAULT_ZERO in its slot.

The same cleanup belongs in the related places. The other customer-details validator drops redundant CharSequence and int casts and swaps the toast literals for the named constant. ComplainSearchFragment.loadComplaints gets headers, params, url and builder names instead of hashMap and sb2. The step-three business details listener renames its single-letter alias. Other files probably carry the same patterns and are worth a look too.

A test should pin down behaviour rather than names. Each message appears for its first failing field, in order. Ages 18 and 100 pass while 17 and 101 fail. A pin shorter than 6 and a mobile shorter than 10 or starting with 0 through 5 are rejected. An empty "House of" is accepted. An empty pinCodeCity yields the pin-code toast without a request. On submit, empty latitude and longitude become "0", the request carries an empty parameter map and the Authorization bearer header, and the progress bar is visible and goes back to gone only when the request throws.